On the lube list, a failed "load more" makes paging skip a page. The page counter advances before the request goes out, so when that request fails and the user retries, the next request asks for the page after the one that never arrived, and its items are silently missing. Paging should only move forward once a page has actually loaded. Also, when a pull-to-refresh fails, the user already sees the error layout, and the extra generic error feedback on top of it should go.

Today the load-more listener does `start++` first and then calls `GetLubeHcxy` with the new `start`. The success handler's non-refresh branch just appends with `addData` and calls `loadMoreComplete`. The error handler calls `loadMoreFail` when not refreshing, but nothing undoes the increment. So after a failed page-two request, `start` is already 2, the retry requests page 3, and page two is lost. The counter is tracking requests, not pages received.

I'll have the listener request `start + 1` without touching `start`, and do the `start++` in the success path, in the append branch, just before `addData`. Then a failed load leaves `start` unchanged and a retry asks for the same page again. Decrementing `start` in the error handler would also work, but it leaves `start` wrong while the request is in flight and depends on every failure path running that rollback. Advancing only on success keeps the rule simple. The refresh path still resets `start` to 1 and replaces the data, so it does not change. In the refresh-failure branch I'm also dropping `super.onError(msg)`. It probably shows a message that repeats what the error layout already says.

A test should cover this sequence: load more fails, then retry, and the retry must request the same page number. Then a successful load more moves to the next page, and a refresh brings paging back to page 1. It should also check that a failed refresh shows the error layout without that extra base-class error feedback.